Several activities in the app keep throwaway local variables that are used only once, such as a Date built only to be formatted, a version string read only to be put into JSON, and redundant toString() calls on values that are already strings. In MainView, tidy these up so the code is shorter and easier to read, with no change in behaviour.

In MainView the login-time block builds a Date into curDate only to pass it to formatter.format. The version check copies packInfo.versionName into ver before putting "V" plus it into the JSON. Two error handlers call getString("errorInfo").toString(), which is redundant because getString already returns a String. None of these temporaries is used again, so I can inline each one at its single use. The same JSON key, the same "yyyy-MM-dd HH:mm:ss" pattern and the same toast text remain. The same cleanup is going into the other activities, for example DengluView, ShezhiView, GuansuoView and the wallet screen, so this keeps MainView consistent with them.

I'm not extracting shared helpers for time formatting or version lookup. That would be a bigger refactor, and what I want here is pure inlining. Evaluation order stays the same: getPackageInfo is still called inside the try block, and getString can still throw JSONException into the existing catch. Since nothing observable changes, a test only needs to pin down behaviour: the login JSON still carries loginTime in that pattern, version is still "V" followed by versionName, and the toast still shows the errorInfo text.